The battery widget keeps listening for battery broadcasts after it is taken off the screen. The receiver holds the view, so a removed widget stays alive and keeps updating for nothing. It should stop listening while detached and resume when it is shown again.

BatteryWidgetView listens for ACTION_BATTERY_CHANGED through a BatteryChangeReceiver kept in the batteryReceiver field and registered on this.context. It is probably registered once at construction and never unregistered. The context keeps the receiver, and the receiver keeps the view, so a widget removed from its parent is never released and still rewrites batteryText on every broadcast.

I'll tie listening to the window. In onDetachedFromWindow I unregister and set batteryReceiver to null. In onAttachedToWindow I register a new receiver only when the field is null. That check avoids a second registration on the first attach if the constructor has already registered one. It also means no constructor change is needed, though I should confirm where the first registration happens. Detach always follows an attach, so the field is not null when I unregister. A test should add the widget, remove it, and check that a 50% broadcast does not reach batteryText. It should then add the widget again and check that 60% does.